While the VMI payment control waits for an unpaid order to be paid, the main looper appears to be blocked for the whole pause between status queries, freezing the UI. Polling should leave the main thread free and still ship the order once it is paid.

When a status query for a VMI order comes back "not paid", the control probably waits out its 3 s pause inside the code that runs on the main looper before it sends the next query to "payment?id=". Each unpaid reply then stalls the UI for that whole pause. The same pattern likely sits in the other QR pay controls, so the fix belongs with them too. Rather than moving a blocking sleep onto another thread, I want the next query scheduled after the delay so nothing waits on the looper. Polling must still keep going until the order is paid and then stop.

To prove this I need a helper that runs the main looper until a condition holds and reports the longest time any single dispatch held it. The test calls generateQRCodes, waits until at least three queries have reached the server, and checks that message 51 arrived and that no dispatch held the looper for 500 ms or more. It then marks the last order paid and expects message 56 within 6000 ms.